The binding classes, ActionTopItemViewBinding among them, fetch their default component from BindingComponents.getDefaultComponent() in their no-component bind and inflate overloads. Those convenience overloads should get the default component from the standard data-binding entry point, DataBindingUtil, so they behave the same as the rest of the app's data binding, and every binding class should match.

In ActionTopItemViewBinding, three convenience overloads pass BindingComponents.getDefaultComponent() to their component-taking counterparts: bind(View), the three-argument inflate(LayoutInflater, ViewGroup, boolean), and inflate(LayoutInflater). The androidx library already exposes the default component through DataBindingUtil.getDefaultComponent(). So I switch each of these calls to DataBindingUtil and add the import for androidx.databinding.DataBindingUtil. The overloads that take a component, and the @Deprecated ones, keep their current delegation untouched.

This is a plain change of call site, not a new abstraction, because many binding classes share the same pattern. LessonSortItemViewBinding, FragmentNoteBinding, FragmentSharePhotoBinding and others all need the same swap so none of them keeps reading from a separate source. Once every caller has moved, whether BindingComponents still has other users needs a look. A test should check that the convenience overloads and the explicit overloads given DataBindingUtil.getDefaultComponent() produce equivalent bindings, including when getDefaultComponent() returns null.